The base activity and the code around it are hard to read and easy to break. The crop result is matched on a bare 999, toasts get a bare 1 as their duration, and the push alert text is held in variables misspelled "albert". Other names are vague: "des" for the text-input hint, and snake_case locals. I want these cleaned up so each value and name says what it means, with no change in behaviour. The crop callback, push-alert dialog, text input hint, toasts and SD path fallback must all work exactly as they do now.

Right now `onActivityResult` in `FRBaseActivity` routes the crop result by matching a literal 999 and then posting `MSG_CROP_CALLBACK`. Nothing in this file ties that number to the code that starts the crop intent. The failure paths for selecting a photo and for taking one both call `UtilsHelper.makeToast(..., 1)`, and that 1 only makes sense if you already know the Android duration values. `onResume` reads the stored push alert into a local called `albert`, and the handler's dialog case calls it `jPushAlbertString`. `showTextInput` takes a parameter `des` that ends up as the `EditText` hint. None of this is wrong in behaviour. It is just misleading to read, and the 999 is fragile.

For the request code, I give the crop request a name on the camera side, `CameraManager.REQUEST_CROP`, and switch on that. I don't keep a private constant in the activity, because the value has to agree with whatever `CameraManager` passes to `startActivityForResult`. Putting it in one shared place means both ends cannot drift apart. Its value has to stay 999. I also still need to check the crop launch site in `CameraManager` and make sure it uses the same constant, not its own literal. For the toasts, `Toast.LENGTH_LONG` has the value 1 on Android, so passing it keeps the same duration as long as `makeToast` hands the int straight to `Toast`. That is probably the case, but I should confirm it in `UtilsHelper`.

Renaming `des` to `hint` can't stop at `showTextInput`. `TextInputPanel.TextInputAttribute` has a public field `des` and a matching constructor parameter, and the panel reads `attribute.des` when it calls `setHint`. I rename the field in that class as well, and I need to search the project for any other reader of that field. The smaller renames are `callback_method` to `callbackMethod`, `albert` to `alert`, and `jPushAlbertString` to `jPushAlert`. Dropping the redundant `String.valueOf` around `sCropUri` and the fully qualified `android.os.Environment.MEDIA_MOUNTED` changes nothing, because string concatenation already calls `valueOf` and `Environment` is already imported.

One thing I must not touch is `getMethod("realInit")`. The notification center finds that method by name through reflection, and renaming or hiding it would mean init never runs. I only rename the local variable that holds it. The `onResume` check also stays the same: a non-empty alert and a non-null `sHandler` are still required before the dialog message is sent.

The same readability pass runs through the user-system classes. Their locals get clearer names, and the SDK status codes 100, 101, 0, 14 and 15 become named constants under `Constants.StatusCode`. Those constants have to resolve to exactly those numbers, or the init, login and exit callbacks will quietly fall into their default branches. I need to check each value against the SDK's constants class. In `UserSystemManager`, `USAction` is still sent as an ordinal and read back through `values()`, so renaming the variable around it is harmless.

Since nothing should behave differently, a test should pin down what exists today. A crop result delivered with the crop request code should still post `MSG_CROP_CALLBACK`. The failure toasts should still use the long duration. `showTextInput` with a given hint should produce an `EditText` whose hint is that string. A stored push alert should still reach the dialog on resume once the handler exists. Finally, `realInit` should still be found by reflection.